The indoor boundary grid loader reads grid files through a file API that is probably missing on older Android runtimes, so loading fails there. Grid files should load, one string per line, on every runtime the SDK supports, with unreadable files still logged and skipped.

Right now `cells` builds its row list with `Files.readAllLines(file.toPath())`, which depends on `java.nio.file`. I believe that package is unavailable on the older Android API levels we still target, so this call fails there before any parsing starts. The download and error-body code elsewhere also drops `java.nio.file` and `readAllBytes`, so it makes sense to move every call site to plain `java.io`. Here I'll read the file with a `BufferedReader` over a `FileReader` in try-with-resources, so the reader always closes, and append each `readLine()` result to an `ArrayList` until it returns null.

`readLine` splits on `\n`, `\r` and `\r\n` just as `readAllLines` does, so CRLF grids give the same rows, and an empty file still gives an empty list. One difference is the charset. `FileReader` uses the platform default instead of strict UTF-8, which should not matter for single-character ASCII marks. An `IOException`, including a missing file, still logs under "grid" and returns null. A test should cover a multi-row grid with CRLF endings and a missing file that returns null.